When the course purchase screen is recreated, for example after rotation or process restoration, a second chapter list fragment is stacked in the same container on top of the one the system restored. The screen should show exactly one working chapter list after recreation.

Right now the activity's setup creates a fresh ChapterBuyListFragment every time, hands it payInfo and a CourseBuyChaptersListener, and adds it to rl_chapter_list_container with a new transaction. After recreation the FragmentManager has already restored the old fragment into that container, so we get a duplicate. The restored instance also never receives payInfo or the listener, because those are set through setters, which probably do not survive recreation.

My plan is to look up the existing fragment with findFragmentById on the container. I only construct and add a new one if nothing is found. Either way I still call setPayInfo and setSelectListener, so the restored fragment gets fresh data and a listener that points at the new activity, not the destroyed one. I am not gating on savedInstanceState, because the container lookup is more direct about what is actually attached. A test should recreate the activity and check that there is a single fragment in the container and that selecting chapters still reaches the activity.